The knife item classes expose their registered item through a static field called `block`, even though knives are items and not blocks. This naming confuses anyone reading or extending the mod. The field should be named `item`, and the knife tests should keep loading and checking all six knives.

Right now the knives test builds its list by reading a static `block` field from each knife class: `TahtaBicakItem`, `TasBicakItem`, `GoldenKnifeItem`, `IronknifeItem`, `DiamondKnifeItem` and `NetheriteKnifeItem`. The name probably comes from a shared template used for both blocks and items, and it misdescribes what the field holds. I am renaming it to `item` in the knife classes. Keeping `block` as an alias would leave the confusing name around, and a plain rename is simpler.

Every reader of the old field has to switch to the new name, including this test's `load` method after `ModLoader.load` runs. Registration code and other references across the project still need a look, because any missed use will fail to compile. The test should still collect the same six knives in the same order, and the attribute modifier checks in `assertModifier` should pass exactly as before.